The team screen keeps the current team and its page titles in shared state, and opening another team from it overwrites that state. After viewing a historical team and coming back to an NBA team, the earlier screen shows the wrong team or the wrong number of pages. There is a second problem on the calendar page. If the user leaves it while the months are still loading, the load finishes against a page that is no longer attached. Both screens need to stay correct in these cases.

EquipoSeleccionadoActivity keeps `taldea` and `menu` as statics. In onCreate, `menu` is replaced with five titles only when the team is an NBA franchise, and it is never reset for other teams. So a historical team opened after an NBA one would inherit the five titles, and the returning NBA screen would read whatever the last screen left in `taldea`. Making these instance fields would touch every fragment that reads the statics. Instead I'll set `menu` back to a single entry for non-NBA teams, store the team and menu per screen in onCreate, and restore both statics in onResume. For the calendar, the runOnUiThread callback that hides the loader and builds the month tabs runs even if the fragment has already been removed. I'll return early when `!isAdded()`, since it has no child manager to work with then.

The tests in EquiposTest should cover both. First, open the Raptors. Then go to the historical tab (index 3), open its first team and check that its pager has one page. Then call onResume on the Raptors screen and check that the team name is back and the page count is 5. For the calendar, move the pager to item 4 and remove that page's fragment with commitNow while the months load, then wait. The test passes if nothing crashes. Other screens in this change get similar coverage in their own tests.